The language set-up's separate steps cannot reach what they need from the set-up use case, because its language API is private. They should be able to read it, plus the app and study languages as results that fail when a language is not set yet.

Today LanguageSetup extends BaseUseCase and keeps languageApi private. Its KDoc says it checks the study language first, then resolves the action, and that only the two SELECT actions load options. The step objects that do this work, CheckStudyLanguageContinuation and ResolveLanguageActionContinuation2, take the set-up itself. So they need a narrow view of it: the API, plus getAppLanguage and getStudyLanguage wrapped in runCatching, so that a missing language comes back as a failed Result and not as a thrown error. I prefer a small interface with default methods over making the whole class public to the steps. It keeps the steps tied only to what they read.

languageApi becomes an override of that interface's property, and private suspend helpers delegate to the steps. The two load helpers go through runQuery with applyDeviceLanguage and resetSecondLanguage, which probably exist elsewhere; I still need to check that. Tests should pin down the following. With no app language, the device language is used if the course offers it; otherwise the user is asked. With no study language, English learners must choose and everyone else gets English. An API exception should surface as a failed Result.